In the `onCommand` handler of the MyPing plugin, the command label parameter is named `c`, right next to `command`. It is easy to confuse the two when reading or extending the alias checks. Rename the parameter so it clearly says it is the typed alias, with no change in how the command behaves.

Right now `onCommand` receives the `Command` object as `command` and the typed alias as a single-letter `c`. The alias check compares `c` case-insensitively against "mp", "myping", "myp" and "ping". The comment above that check already says the label is the alias actually typed. But the name `c` does not say this, and it reads almost like a short form of `command`. I will rename the parameter to `label`, which matches what it holds, and update the four `equalsIgnoreCase` calls to use it.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it, and Java dispatch does not depend on parameter names. Other problems, such as the ping being read before the permission check, I leave alone here. The later branches of the method still need a look, in case they also use `c`. Any test only needs to confirm that each of the four aliases still reaches the args-length handling.